The timeline list's date labels come out wrong when rows are bound out of order. The adapter decides whether to show a row's date by comparing it with whichever row was bound last. That works for a straight top-to-bottom first pass, but after scrolling back up, recycling, or partial refreshes, labels go missing or repeat at random. A row should show its date exactly when that date differs from the row directly above it in the list, whatever order rows are bound in.

Right now `lastDate` holds the `formatTime(..., true)` string of whichever row was bound most recently. The bind code compares the current row's date key against it to decide whether to show the date label, and then, probably, overwrites it with the current row's key. Binding order follows scrolling and recycling, not list order. So scrolling upward, or notifying a single item, compares a row against an unrelated neighbour, and date headers flicker in and out. The fix is to make the comparison depend only on position: before binding, set `lastDate` from the item at `position - 1` in `getDataList()`.

To do that I need the date key for any bean, not just the one being bound. The per-type choice of timestamp is probably built inline in the bind branches now. I'll pull it into a helper that mirrors those branches in the same order. Articles come first, then content type 6 (topic), then 7 (live), then activity using the article bean, then subscribe using the media bean, and finally 42 using the QA bean's create time. Anything else yields an empty string. I'm keeping `lastDate` as a field rather than passing a parameter, so the existing comparison code stays untouched.

For position 0 I leave `lastDate` alone. That is an edge case worth checking: a stale value from a later row could hide the first header if both share a date. I should look at whether `lastDate` is reset on refresh, or whether resetting it to "" at position 0 is needed. The existing write after binding becomes harmless but redundant. A test should bind rows in reverse or random order and assert that the labels match list adjacency.